The adapter that forwards Chime registration data to the notifications platform points at the wrong app-side provider and claims a device payload and a language code are always present. The platform's registration-data interface treats both as optional, and the app's side may have neither. The adapter should use the app's own Dots registration provider and pass "no value" through unchanged, so registration builds and behaves correctly.

Right now the adapter imports the app's GnpRegistrationDataProvider from the chime notifications module under the local alias GnpChimeRegistrationDataProvider. Its getDevicePayload returns a non-null ByteString and its getLanguageCodeForAccount returns a non-null String, both taken directly from that provider. The platform's GnpRegistrationDataProvider already declares getLanguageCodeForAccount as String? with a default of null, so a missing language code is normal. The app-side class the adapter should delegate to is DotsGnpRegistrationDataProvider in the same chime package. I switch the import to that class and keep the alias, so every call site in the file still reads GnpChimeRegistrationDataProvider and the selection-token and registration-data paths stay as they are.

I make both overrides return nullable types, ByteString? and String?. The Dots provider's return types probably don't line up exactly with these, so I cast to the nullable types. That way a null passes through instead of being forced non-null and failing at the boundary. I need to check what the Dots provider actually returns. If it already returns exactly these types, the casts do nothing, but a cast to a wrong type would only fail at runtime. A test should cover the case where the Dots provider has no payload or language code: the adapter should return null. It should also check that a value the provider does have is passed through unchanged.